Tapping "Contact us" in the main menu on a device with no mail app installed crashes the app, because nothing can handle the mailto request. The tap should instead do nothing and leave the menu open and the app running.

In MainMenu's click handler, the contact-us branch builds an ACTION_SENDTO intent with a mailto:support@vendor.example URI and passes it straight to activity.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it in the handler, so it propagates out of onClick and brings the app down. Devices without an email client are common enough that this matters.

I could check resolveActivity against the package manager before starting. But that is racy, and on newer Android it also depends on package visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure case. I leave the catch empty on purpose, so the click silently does nothing, and I add a short comment saying so. This branch also needs the import for ActivityNotFoundException. The Robolectric MenuJobsTest should first check the normal path, where the intent still carries SENDTO and the mailto data. It should then turn on checkActivities so that unresolvable intents throw, click the contact view again, and assert that no activity was started and that the main activity is not finishing.